The document tips component no longer matches the shared tips screen it uses, whose parameters were reworked for reuse. The build breaks at these call sites. Document tips should again show, in both landscape and portrait, with the same content, support action and close behaviour.

DocumentTipsComponent wraps TipsScreen in OrientationCompose. Today it passes heightResourceId, onClosePressed and tipsContainer, with a different max-height dimension per orientation and the matching landscape or portrait container built from res. TipsScreen's signature has been reworked elsewhere, so I need to rename these named arguments to horizontalPadding, navAction and tips. The values stay the same: the same dimen resources, navAction, onContactSupportTapped, and the same res?.let lambdas. Keeping the named-argument style avoids ordering mistakes across the two nearly identical branches.

One point needs a check. horizontalPadding will now receive R.dimen.landscapeTipsContainerMaxHeight and R.dimen.portraitTipsContainerMaxHeight. Those names suggest a height, so I'll look at how TipsScreen uses the value before settling on it. Any other TipsScreen callers probably need the same renames. A test should confirm that both orientations render the right container when res is present, render nothing inside it when res is null, and call navAction and onContactSupportTapped.